When the group summary screen leaves composition, the loaders it started keep running in the view model's scope. These are the analytics, members, group articles, custom counters and invites loads. They keep doing work and posting results for a screen nobody is looking at, and they live as long as the view model does. The loaders should stop when the screen is disposed, while still running concurrently while it is shown. The point is to avoid wasted network and processing work, and stale updates.

Right now the DisposableEffect keyed on viewModel reads the group. If the group has no id, it posts GENERIC_ERROR. Otherwise it sets isAdmin from the user's role and fires five separate viewModelScope.launch calls: AnalyticsLoaderJob, MembersLoaderJob, GroupArticlesFetch, CustomDisposeCountersFetch and InvitesLoaderJob. The onDispose block is a NOOP, and the comment says outright that the coroutines are kept alive after the screen leaves composition. Because viewModelScope outlives the composable, nothing ties these loads to the screen's lifetime.

The simplest fix that stays close to the existing structure is to keep the Job returned by each launch in a local list inside the effect, and cancel every one of them in onDispose. I could switch to rememberCoroutineScope or LaunchedEffect so that cancellation comes automatically. But that changes which scope the loaders run in, and the effect also does non-suspending setup that fits naturally in DisposableEffect. Keeping viewModelScope and cancelling explicitly changes the least. Concurrency stays the same, since each loader is still its own coroutine. I need to import kotlinx.coroutines.Job for the list's type. Both comments also need rewording, because they currently describe the old keep-alive behaviour and a NOOP dispose.

Some edge cases. When the group id is null, the list stays empty and disposal does nothing. If a loader has already finished, calling cancel on it is harmless. Because the effect is keyed on viewModel, a new view model instance disposes the old effect and cancels its loaders before new ones start. The loaders probably need a look to confirm they cooperate with cancellation and do not leave partial state behind. A test should check two things: after the composable is removed, each loader's coroutine is cancelled and posts no further updates, and while the screen stays composed all five loaders still run to completion.